When notes are read back from the old database, a whole guideline's notes vanish if its first stored note has no page name. Meanwhile, later notes without a page still get through. Notes without a page should be skipped one at a time, so a guideline's valid notes are always carried over and no page-less note slips through.

In giveAllContentNotes, for each guideline row in mCursor I query the notes for that guideline number into mCursor2. Right now I test mCursor2.getString(1), the _html_name, only once, on the first row. If that first row is null, none of the guideline's notes get added. If it is non-null, every following row is added, including ones whose page is null. The existing `notes != null` test is meaningless because the object was just constructed. The defect is that the check sits outside the loop when it belongs to each row.

I'll move the null check inside the do/while and let it replace the useless `notes != null` guard. Each row then decides for itself, and only rows with a page name go into notesBackup. The stray mCursor.getString(1) call does nothing and can stay. The backup/restore test should put a page-less note ahead of a valid one for the same guideline. It should then check that the valid note ('CHO_2_1') still restores and that the null one is dropped.